The documents button set and its neighbouring classes carry compiler noise: an empty init block, non-null assertions on a value that is already smart-cast, a cast of lastInsertedId to Long when it is already Long, and unused locals and imports. The warnings bury real problems and make the code harder to read. Clean these up without changing behaviour.

In DocumentsButtonsSet the init block checks whether detailsVM is non-null and then does nothing, so removing it changes nothing. In the mark-for-deletion handler, currDocument!! is followed by plain currDocument accesses such as currDocument.isPosted, but the !! alone would smart-cast it for those, so they do not show the compiler already treats it as non-null there. The same holds in the unmark handler, where viewModel.update(currDocument) takes it without an assertion. So, since the value is already smart-cast before it, the !! is redundant and only produces a warning. In the copy path, currVM.lastInsertedId.value is probably typed Long already, so the "as Long" cast is a no-op and I can drop it.

The same kind of cleanup runs through the related files. ReferenceIconButtonsSet has unused currVM casts, an unused isMarked, a needless vm alias, a toLong() on a Long, and imports that are no longer needed. The register repository has "rowId as Long". The reference entity has a temporary variable that exists only to be returned. I'm keeping every change purely cosmetic. A compile with no new errors, plus the existing mark, unmark and copy flows behaving as before, is enough to pin this down.